When a new realty draft is opened, the contacts section sometimes shows the signed-in user's old phone numbers instead of the phones belonging to the new draft. The form should reliably show the draft's phones, so that stale contact data cannot quietly replace what the user expects.

`subscribeToUserUpdates` collects `appState.user` and calls `showUser` for every non-null value. `appState.user` is probably a StateFlow, so collection begins by emitting the current user at once. The form's initializer already shows that same signed-in user, with the phones from the new draft. The collector runs on another coroutine, so its first call to `showUser` can arrive after the initializer. It then puts back the phones as they were before the draft. The first emission adds nothing new and only races with the initializer.

The fix is to skip that first replayed value with `drop(1)` and react only to real later changes of the user. I could instead make `showUser` merge in the draft's phones, but the initializer already owns that step, and duplicating it would be messier. One edge case: if the current user is null at subscribe time, dropping that first emission is harmless. This rests on `appState.user` replaying its current value, which I still need to confirm. A test should check that subscribing does not overwrite the draft's phones, and that a user emitted afterwards is still shown.